Several fragments in the music app's UI layer carry misspelled or misleading local names and parameters. The intent filter is called `taskEventTntentFilter`. Position parameters are spelled `postion` or `positon`. The list view holder's constructor names its whole row view `image_more`. In the radio fragment, the handler and response variables are called "song type" when they deal with radio types. These names make the code harder to read and search. They should be corrected so they say what they hold. Behaviour, broadcast action strings and public contracts must stay exactly as they are.

In this fragment, the view setup that wires the list views also builds an `IntentFilter` named `taskEventTntentFilter`. It adds the top-song-list and listen-song actions to it and registers `taskEventReceiver` through `LocalBroadcastManager`. `ListViewHolder` takes the inflated row as a parameter called `image_more`. It then looks up the logo, the song name, the singer name and the `list_item_more` layout from that row, so the name implies an image when it is really the whole item view. `onItemLongClick` receives `postion` and uses it to index `weeksongs`, `monsongs`, `albumsongs` or `singersongs` before showing `mSongMenuDialog`. None of these names is wrong in effect. They are only misspelled or misleading, and they make grepping for "position" or "IntentFilter" miss these spots.

The fix is purely a rename. I'll use `taskEventIntentFilter`, a plain `view` for the holder constructor, and `position` for the long-click parameter. I considered extracting the action strings into constants while I'm here. But that touches semantics other files may rely on, and it goes beyond a naming cleanup, so the literal action strings stay exactly as they are. The same goes for the switch on `parent.getId()` and the duplicated setSong/showDialog calls. Collapsing them would be a refactor, not a spelling fix.

The same misspellings recur elsewhere. RadioFragment has the identical `taskEventTntentFilter` pattern and `postion` in its adapter's `getItem` and `getView`. Its handler and locals say "song type" while handling `GetRadioTypeResponse` and `RadioType` lists, so those become `handleGetRadioTypeAction`, `radioTypeResponse` and `radioTypeList`. MVFragment's adapter has `positon` in `getView`. Doing them together keeps the vocabulary consistent across the fragments. The renamed handler is private and only called from the receiver's `onReceive`, so nothing outside that fragment should need updating. I'd still run a project-wide search for the old spellings to be sure no other reference remains.

Edge cases are minimal because the renames are local. I have to make sure each renamed parameter is replaced at every use inside its scope. In the holder constructor that means all four `findViewById` calls. In `onItemLongClick` it means all four list lookups. A missed one would simply fail to compile rather than misbehave. Overriding methods keep their signatures, since parameter names don't affect overriding.

There's no behaviour to pin down beyond "unchanged". A compile plus the existing tests should suffice. If anything, a quick manual check that a long press on each of the four lists still opens the song menu for the right song would confirm the indexing survived the rename.